When the progress graph opens for a quiz length with no saved scores yet, its vertical axis labels show meaningless extreme numbers instead of zero. For that empty case the labels should read Fastest (0.0s), 0.0s, Average (0.0s), 0.0s, Slowest (0.0s). A new player's first look at progress should make sense.

The progress screen finds the fastest and slowest times among the saved scores for the chosen question count. It probably starts that search from extreme sentinel values. When no score matches, nothing replaces those starting values, so they end up on the GraphView axis. The average probably needs the same care, because dividing by a count of zero gives nothing meaningful. I plan to fix the empty case where the labels are built: with no scores, the fastest, slowest and average values all become 0. I prefer that to picking other sentinels, because any sentinel could still leak into the labels. An empty graph with zeros reads honestly.

For the test, I extend the WorkoutsTest case that already opens ProgressGraph from the end-of-questions screen. I keep the started Intent, set "NUMQUESTIONS" to 99 so that no score can match, and build the activity again. GraphView has no getter for its labels, and a public one only for a test is unwanted, so I read its private verlabels field with ReflectionHelpers. The test then checks the full five-label string exactly. The existing check that the first child is a GraphView stays.